In the registration screen, some local names mislead readers. The tab-style helper takes a parameter called `bool` when it actually means "selected". The agreement-link builder stores an HTML anchor in a variable called `url`, although its href holds an agreement CODE and not a web address. These should be renamed so the code says what it means, with behaviour left exactly as it is.

setTextView takes a Boolean named `bool`. When it is true, the tab's text is set to 15sp, bold and the text_grag colour; the doc comment describes false as 13sp and normal. The name says nothing about what true means, so I'll rename it to `selected`, which matches the comment. In the agreement loop, `url` holds a whole anchor tag, and its href is filter.getCODE(). The comment above it already warns that the href is a code that the click handler reads back through getURL(). Calling the variable `url` works against that warning. `link` describes what it holds without suggesting an address.

These are local renames only. The HTML string, the href contents, the way xyText is built up and the tab styling all stay as they are. Because `link` is only a Java local, nothing else depends on its name. A test should confirm that the tab text still switches size and typeface when selected, and that tv_xy still shows anchors whose href is the bare CODE.